Online play against a server opponent does not work properly. Local moves are sent with the wrong message kind, so no opponent move comes back. Starting a game only sends a bare start notice instead of opening a lobby game of this kind that another player can join. Moves should be exchanged as asynchronous in-game messages, and starting a public game should open a lobby game and wait for a guest. Private games already have their lobby game and should not get a second one.

Right now sendPending passes the move to GameServerClient.sendGamePayload with type "2". I want the asynchronous in-game kind, m=5, where the server's reply carries the opponent's move. submitRequest calls sendGameStart with an empty string, which announces a start but never creates a game that anyone can join. Instead I'll have it call createGame with the game kind, taken as Integer.parseInt(getBasePath()), and with isReady(). The fee is GameServerClient.defaultFee, which I need to confirm inside createGame. getBasePath probably returns a numeric kind id, so parseInt throws if it ever doesn't. That still needs a look.

The edge case is a cancelable game, which is a private one. Its lobby game already exists and MessageSender waits for its guest, so creating another would duplicate it. I'll skip createGame when cancelable is set. Meanwhile play continues against the computer. A test should check that exactly one createGame happens for a non-cancelable job, none for a cancelable one, and that moves go out with "5".